Setting avatar details from this click listener can crash the app. When the background upload calls still fail after their retries, the error reaches RxJava's global error handler and takes the app down. Failures should be dropped quietly so the user stays in the app.

In both places, AvatarSetDetailsClickListener builds a request call, retries it 3 times, subscribes on Schedulers.io(), and then calls subscribe() with no arguments. A no-argument subscribe has no error consumer. So when all retries fail, say on a network error or a server rejection, RxJava sends an OnErrorNotImplementedException to its global error handler, which crashes by default. The surrounding try/catch only covers exceptions thrown while the call is being built. It cannot catch an error that arrives asynchronously on the io thread, so it doesn't help here.

The call chain ends in the shape of a Completable, so I'll subscribe with an empty completion action and an empty error consumer at both sites. That matches the current intent: fire and forget, and ignore failures, the same way the catch blocks already ignore them. I'm not adding logging or user feedback, because that would be new behaviour. A test should make the mocked call fail on every attempt and confirm that nothing reaches RxJavaPlugins' error handler.